The response mapper classes import Apollo's ResponseFieldMapper under the alias removeCancellable. The name says nothing about parsing a response, so anyone reading or searching these mappers is misled. They should refer to the interface by its real name, with no change in behaviour.

WalletCreateOrderMutationResponseFieldMapperInlinedInvokeClosure implements ResponseFieldMapper<WalletCreateOrderMutation.Data>, but it reaches that interface through an import alias called removeCancellable. The name has nothing to do with what the interface is. It hides the real type from readers and from plain text searches. Its map method only hands the ResponseReader to WalletCreateOrderMutation.Data.invoke, and that stays as it is.

The fix is to drop the alias, import ResponseFieldMapper directly and name it in the supertype. Renaming the alias to something better would still leave an indirection, so that would be worse. The same alias is used in many sibling mappers, including the other Wallet mutations and the ApplyCouponQuery and ContestShareQuery mappers, so I need to sweep all of them together. I should also grep for any leftover removeCancellable uses, and check that no file already has a different symbol imported as ResponseFieldMapper. No test is needed beyond a successful compile and the existing mapping tests, since nothing changes at runtime.